Several local variables in the app have names that say nothing about what they hold. Examples are `infoResult1` and `updateIntent1` in the logout path of CommonTasks, intents called `imp` in the update receiver, widget service and update service, `builder2` for a network request builder, and `add` for a geocoded address. Readers have to trace each one back to find out what it is. These should get plain, descriptive names. Behaviour must stay exactly the same.

In the logout task of CommonTasks, after `logout()`, the code fetches network info through `getNetworkInfoFuelcharge` and stores it in `infoResult1`. If that fails and dev mode is on, it shows a toast. Later, after `clearDefaults()`, it builds `updateIntent1` with `ACTION_UPDATE` and enqueues it on `UpdateIntentService`. The trailing "1" suggests a sibling variable that is not there. I'm renaming them to `infoResult` and `updateIntent`. Before doing so I'd check that no other local in the same method already has those names, because a clash would either stop the build or quietly shadow something. I'm not changing the order of calls: the comment requires that `clearDefaults()` runs before the update and before the broadcast, and that stays as it is.

The same kind of vague naming appears elsewhere, so I'll handle those together. The intents called `imp` in UpdateReceiver, WidgetService and UpdateIntentService become `updateIntent`, whether they start the update service or broadcast `ACTION_UPDATE_VIEWS`. `builder2` becomes `requestBuilder`. In DataplicityGeocoder, `add` becomes `address`; that one matters more because `add` reads like a verb. This is only a rename, so I'm not adding new tests. The existing build and tests should pass unchanged. If there is a test of the logout flow, it should still show network info saved on success, the toast only in dev mode, and one update enqueued after defaults are cleared.